The scope-provider helper that the game-play and inning-setup screens use to launch their coroutines on the main dispatcher now lives in the `providers` package, and its factory has a new name. Callers such as the game-play action click listener must follow, or they stop compiling.

Right now `GamePlayActionClickListener` imports `FirebaseDatabaseProvider` from `scopes`. When the action fires, it builds a main-dispatcher scope through `getScope`, hands `ViewModelLaunchCoroutine` to `CoroutineLauncher.launch`, and then calls `onDestroyView`. The provider has moved to `providers`, and its factory is now `createScope`, so the old import and the old call no longer resolve. `InningPlayerSelectDialog` already has the same update for the call that launches `SessionStartCoroutine`.

I am only changing the import and the method name. The argument stays `Dispatchers.getMain()`, the coroutine and flags passed to `CoroutineLauncher.launch` stay the same, and `onDestroyView` still runs right after the launch. I keep the ordering as it is, because changing it is outside a rename.

I will search for any remaining `scopes.FirebaseDatabaseProvider` imports and `getScope` calls. I also need to check whether `createScope` builds a new scope on every call, since the name suggests it does. If the old `getScope` returned a shared scope, that difference should be checked.

A test should confirm that the action still launches `ViewModelLaunchCoroutine` on the main dispatcher and then tears the view down.